On the back camera, tapping the flash button can leave the flash icon out of step with the real torch. The icon should show whether the torch is actually on or off, as the camera reports it, so users see the true flash state.

Today FlashStateCallback gets the torch state from the camera and sets fragment.flashOn to whether it equals 1, but it leaves the button alone. The button's icon is redrawn by the click handler, and the click runs before the torch has really changed. So the icon shows a guess, and if the torch does not switch, or switches late, the picture and the torch drift apart. I want the camera's report to be the single point that sets the icon. Right after flashOn is set, the callback should put ic_flash_enabled or ic_flash_disabled on fragment.flashLightButton, loading it through requireActivity().getDrawable.

The button can be null when the callback fires, so I guard against that. The guard does not cover requireActivity(), which throws if the fragment is detached; I still need to check whether the callback can arrive that late. The click handler's own redraw stays as it is. A test should tap the flash twice on the back lens and check that the drawable's resource id follows the torch: enabled after the first tap, disabled after the second.